Trip code needs a shared way to turn an Android Location fix into a trip Position, and to turn a trip Position into the request body that is sent for a trip. Today there is no common helper for either. Having one keeps the units and field order the same everywhere.

The utility object d_2 only holds a small error-catching helper that logs through Timber and returns null. Trip code needs two conversions that are missing. The first goes from an android Location to the trip metadata Position. The second goes from that Position plus a trip id to a PositionRequest. I'll add them as @JvmStatic functions on the same object, so Java callers can reach them just as they reach the existing helper. The names V and X are unclear, but I'll keep them in the object's terse style, with doc comments that say what each one does.

For Location, I narrow latitude and longitude from Double to Float, pass accuracy through unchanged, and turn the fix time from milliseconds into seconds with integer division. For the request, the trip id is nullable and goes through as it is, so a position can be sent without a trip.

Before writing this, I need to check the argument order of the Position and PositionRequest constructors. A test should pin down the seconds truncation and the order of latitude and longitude.